When the dock is launched with URL arguments, such as a `dock:` URL or `mailto:`, each one is treated as a file path and made absolute. That garbles it into something like a path under the working directory. URLs passed on the command line should reach the dock as they were given, so that a `dock:` URL opens what it names and any other URL is refused, just as open-urls requests already behave.

Right now `ProgramArgsReader` drops every argument starting with `--` and runs each remaining one through `Path.of(...).toAbsolutePath().normalize()`. An argument like `mailto:a@b` becomes a path under the current directory, roughly `<home>/mailto...`, so the URL is lost before anything downstream can tell it apart from a file. The fix is to recognise URLs and pass them through unchanged, normalizing only the real paths. I could try parsing each argument with a URI class, but almost any string parses as a relative URI. A scheme check is more direct: a letter, then letters, digits, `+`, `.` or `-`, then a colon.

The one trap is a Windows drive path like `C:\x`, which looks like a one-letter scheme. So I require the scheme to be at least two characters long. The running dock's doc comment should also mention that it opens what the URLs among the arguments name. The test should start the dock with `dock:///tmp/dock-start/a.txt` and `mailto:a@b`. It should check that the first opens in a new local ship. It should check that the second is logged as refused, not a dock: URL, and that no `<home>/mailto` path shows up in the log.